The composable content for the error panel in the plan details screen is created through a lambda type from a generic runtime package instead of through the plan-details lambda itself. The error block should be built by the plan details code, so that this screen keeps its own composable content in one place.

Right now the error-visibility block in PlanDetailsLambda passes `new StateActionLambda(uiState, this.navigation, model, 3)` into `ColumnSlot.composableLambda` with key 871282196. That is the only reason the file imports `runtime.StateActionLambda`. The block shows only when `uiState.errorMessage` holds TRUE, and nothing else in the call changes: the shape spec, the visibility modifier, the three nulls, the 1573254 and 28 flags, and the composable key all stay as they are. I'll construct `app.plan.compose.PlanDetailsLambda` with the same four arguments and the same variant index 3, then drop the unused import. I'll write the fully qualified name because the call sits inside PlanDetailsLambda. A related file gets the same treatment, where ApplierReference becomes ButtonVariantLambda, so this fits a wider cleanup of misplaced lambda types.

What still needs checking is that PlanDetailsLambda has a constructor taking (uiState, navigation, model, int) and that it dispatches variant 3 to the same error-content behaviour StateActionLambda gave. Any other callers of StateActionLambda also need a look before the class is moved or deleted. A test should confirm that the error content appears when errorMessage is TRUE, and stays hidden when it is null or FALSE.